Converting dp to pixels is spelled two ways in the binding code. Some call sites use UiUtil.dp2px, while others, such as the emoji grid spacing and dialog sizing, use UiUtil.dpToPx. The chat detail message list should use the same dpToPx helper as everything else, so there is one clear way to do the conversion.

The chat detail binding sets the messageList line manager on a full rebind. It uses LineManagers.spacing with a 12 dp gap, converted through UiUtil.dp2px(getRoot().getContext(), 12.0F). Elsewhere the code already calls UiUtil.dpToPx with a Context and a dp value, for example with a float in the emoji grid and with an int in window sizing. So the fix is to switch this call to dpToPx and leave the 12 dp value, the layout manager and the null item animator alone. The 12 dp input stays the same. Whether dpToPx rounds the pixel result the same way dp2px does still needs a look; if it does, spacing is unchanged.

The same rename applies to the other bindings that still call dp2px: patient search, bound patient list, diagnosis list and fuzzy search. Once none are left, the old method can probably be removed. A build after the rename will catch any call site I missed. A simple check that the chat list gets 12 dp spacing in pixels would pin the behaviour down.